Bluetooth play has a few rough edges. When Bluetooth is off or unusable, hosting or joining just hangs or crashes instead of telling the player anything, because a failed socket creation goes unnoticed. A discovered device with no name can break the device list instead of showing up as a row. And when the other player hangs up, the reading side should end quietly rather than crash. The player should get the usual "Error in connection. Please try again." message, be able to try hosting again, see every found device, and survive a peer leaving.

Today both Bluetooth threads swallow the IOException from socket creation. BluetoothAcceptThread catches the failure of listenUsingRfcommWithServiceRecord with an empty block and stores null as serverSocket. BluetoothConnectThread does the same with createRfcommSocketToServiceRecord. Neither run() checks for null. Accept would call into a null server socket, and connect would try to connect through a null socket. The page is never told, so the waiting dialog just sits there and the player gets no feedback.

The fix I want is to send the same ConnectionStatus "Error" bundle that other failures already use, from the constructor's catch block, and make run() return early when the socket is null. cancel() on the accept thread also needs the guard, because closing the page calls it. I could create the socket lazily inside run() instead. But the constructor is where the owner's UUID is used and where the code already expects failure, and reporting from there keeps the status flow the same. The handler side shows a toast for "Error", and LanGameMessageHandler gets that branch too. The Bluetooth page's handler probably needs the same handling; I still need to check it. ChatClient gets the matching treatment: read() reports Error for a null socket, and close2() tolerates a socket that was never made.

The device list is a separate bug. BluetoothDeviceAdapter.getView only inflates a row when the name is non-empty. Otherwise it returns convertView unchanged, and that is null for a fresh row, which ListView cannot handle. It should always inflate and simply set an empty text. A blank row is better than a missing or crashing one, because the device can still be picked.

For the hang-up case, the reader thread on a connected Bluetooth socket should treat end of stream or a closed stream as the end of the game, not as an uncaught exception. Whether the reader loop already does this needs a look. The test will tell me either way.

The tests should pin these down. In the existing hosting test I keep the BluetoothSocket from deviceConnected, finish play, then close its input stream feeder. Meanwhile a default uncaught exception handler collects crashes, and afterwards the collected list must be empty. I restore the previous handler in a finally block so other tests are not affected. The sleep is crude, but there is no thread handle to join here. A new test uses Robolectric shadows: one overriding ShadowBluetoothAdapter so listening throws, and one overriding ShadowBluetoothDevice so socket creation throws. The hosting step answers the discoverable request with a result code of 120 and waits for the first toast. It then cancels the waiting dialog and asserts the host button is enabled again. The joining step adds bob to deviceList, clicks the first list item, waits for the second toast, and checks its exact text. In the discovery test I broadcast a second found device with no name and assert that its row exists with empty text.

Edge cases: the failure toast comes from a background thread through the handler, so I need to wait for it and not just idle. Toast counts accumulate within a test, so checking 1 and then 2 separates the two failures. The unnamed device comes from getRemoteDevice with a fresh address, and I am relying on the Robolectric shadow device having no name by default.